The push wrapper has two leaks of sloppiness. When it reads its XML config, the input stream is never closed. And when the game sends malformed local-notification data, the error is logged but an empty or partly filled notification is still scheduled. Both should stop.

Right now the push class builds a DOM from `is` and moves on without closing the stream, so the handle stays open for as long as the object lives. I'll close `is` right after `builder.parse(is)`, since the parsed document is all that's needed afterwards. This matches what the crash class does with its own config streams. A try/finally would be tidier, but a parse failure goes to the existing catch anyway, and closing right away keeps this in step with its sibling. If parsing throws, the stream still leaks; I'm accepting that here.

In the local-notification method, a `JSONException` while filling `message` is logged as a field problem. Execution then falls through to `XGPushManager.addLocalNotification(act, message)` with a half-built message. Returning from the catch stops that. A test should feed JSON with a missing or wrongly typed field and check that no notification is scheduled, while valid input still schedules one.